The helper names used by the screens' network callbacks are inconsistent and misleading. One screen hides its dialog with hideLoading, another with dismissSubmitDialog, and setLoading(true) actually re-enables a submit control. I want one clear vocabulary everywhere, with no change in behaviour, so the callbacks read correctly.

Right now GoodDetailRefreshCallback clears the refresh state and calls activity.hideLoading() both in failure and at the top of handleResponse, before the null check. A valid response replaces publishes and cursor. An empty-data response resets cursor and clears the list. Both branches hand the list to the adapter through setPublishes. The problem is naming, not logic. The dialog-hiding and list-pushing methods are being renamed on the activity and adapter side, to dismissLoadingDialog and updatePublishes, so this callback has to follow.

I'm renaming rather than adding aliases so that only one name exists for each action. The publish-center adapter probably takes setPublishes for its own setter, so reusing that name here would blur the two. The sibling callbacks get the same edits, along with the activity and adapter definitions. A test should confirm that refresh still stops and the dialog closes on failure, on a null response and on success. It should also check that the adapter receives the new list or the cleared one.